In TaggedWrapper, several local variables have short names that don't say what they hold, which makes the code harder to read and review. The value computed from a key event is called `sc`. The channel looked up by URL in the command handler is called `ch`. The parsed update manifest is called `j`. Please give these locals descriptive names so that anyone reading the key handling, channel commands or update check can follow them without tracing back to where each one is assigned. Behaviour must stay exactly the same: same results, same fallbacks, same return values.

The file has three places where a local's name hides its meaning. In `e(event: KeyEvent)`, `sc` holds the integer result of a `when` over modifier keys and key codes. It falls back to 0, and the function returns it unless it is 0, in which case it delegates to `(target as d0_2).e(event)`. The value is a command code, so I'm naming it `command`.

In the channel branch of the command handler, `ch` is the first entry of the combined `channels` and `vm.guideChannels` list whose `url` matches the `url` argument. It is then passed to `MoveFavourite`, `toggleFavourite`, `markDead`, `hideChannel` and `RenameAction`. I'm naming it `channel`. I can't call it `command`, because that name is already the string being matched in this `when`.

In the update check, `j` is the `JSONObject` built from the fetched JSON, and its fields fill in `UpdateInfo`. It describes the available update, so I'm naming it `manifest`.

A pure rename is enough. Pulling the key mapping into a table, or adding a helper for the channel lookup, would change the structure for no functional gain and make review harder. Keeping the edit to names means the `takeIf { it != 0 }` fallback, the early `return false` when the URL or channel is missing, and the `catch` that returns null on a parse failure all behave as they do now. The risk to check is shadowing or collision. The key handler is a separate function, so `command` doesn't clash with the handler's `command`. In the manifest block, `manifest` must not clash with the `e` in the `catch` or with any outer local, and I'll confirm that when I make the edit.

Nothing outside these locals needs to change, since none of them escape their scope. A test should pin down current behaviour. A Shift+Ctrl key that maps to 35 should still return 35, and an unmapped key should still delegate to the target. The `fav` command with an unknown URL should return false. Malformed JSON should still give a null `UpdateInfo`.